After a screen or view model that issued a command to the TV box goes away mid-call, later commands and reconnects can hang forever, because the shared connection lock stays held. Taking and releasing that lock must not depend on whether the caller's dispatcher is still running.

Right now `execute` and `connect` call `mutex.withLock` directly in the caller's coroutine context, and only the work inside `shell` moves to `Dispatchers.IO`. If the caller runs on a dispatcher that stops dispatching (a closed UI or lifecycle scope, for example), the coroutine can be left suspended after it took the lock but before its `finally` runs the unlock. The single `Mutex` then stays locked, and every later `execute` or `connect` waits on it forever. Cancelling the caller doesn't fix this, because the resumption that would release the lock has to be dispatched on that same dead dispatcher.

I'll add a private `locked` helper that switches to `Dispatchers.IO` first and only then calls `withLock`, so acquiring, running the block and unlocking all happen on a dispatcher that keeps running. `execute` and `connect` will go through it. The nested `withContext(Dispatchers.IO)` in `shell` then does nothing extra but is harmless. The disconnect path needs a separate look to see whether it takes the mutex. A test should start `execute` on a dispatcher, shut that dispatcher down mid-call, and check that a second `execute` still gets the lock.